DeferredTextAction reaches into its host and view model through opaque member names (U, c, L). That makes the error path hard to follow and out of step with the renamed view model fields in related callback code. The error dispatch should read in terms of the view model, client callback and send-error-and-dismiss behaviour, with nothing else changing.

Right now run() switches on i. In case 0 it takes the host's view model from textHost.U and the authentication callback from its field c. If that callback is null it creates a default en0, stores it back into c, and then calls onAuthenticationError(i2, charSequence). Every other case calls textHost.L(i2, charSequence). Other code is already moving to BiometricViewModel members such as mIsAwaitingResult and mAuthenticationError, so these single-letter accesses are the odd ones out.

I will refer to the view model as textHost.mViewModel, to its callback as mClientCallback, and to the host method as sendErrorAndDismiss. This is a rename only. The lazy creation of en0 and the early returns stay as they are. The host class and BiometricViewModel have to declare these names too, so every other use of U, c and L needs checking. A test should confirm that case 0 creates and stores a default callback when none exists, and that other cases still dismiss with the same code and message.